The message-dialog calls in the login dialog pass a bare 0 as the message type. The same is true of similar dialog calls elsewhere in the GUI. Readers have to recall that 0 means an error message, and that makes the code easy to misread or get wrong. These calls should name the intended dialog type explicitly, and the dialogs should look and behave exactly as they do now.

Both login paths in LoginDialog have a catch block, one for the ordinary login and one for the EonPath login. Each logs the exception, clears pf_password, and calls msg.showMessageDialog with a localized title and the literal 0 as the last argument. That 0 is JOptionPane's error-message type, but nothing at the call site says so. The same pattern shows up in other dialogs and panels: 1 for information, 2 for warning, and 0 compared against confirm-dialog results. I want to replace the literals with the JOptionPane constants across all of these in one sweep so the codebase reads the same everywhere.

The behaviour stays exactly the same. JOptionPane.ERROR_MESSAGE equals 0, so the arguments passed don't change. The only other edit in this file is importing JOptionPane. I could define local constants instead, but that would just duplicate Swing's own names. There is no runtime difference to test. The build compiling, with both failure paths still showing the error icon, is the thing to confirm.